The insert adapters for the Room cache tables, including InfoInsertAdapter, are built against a project-local EntityInsertionAdapter and SqliteStatement. Room's generated code and runtime work with its own types. The adapters should plug directly into Room's insertion machinery so entities can be inserted through it.

Right now InfoInsertAdapter extends EntityInsertionAdapter from app.brand.resources. Its bind override takes a SqliteStatement from the sqlite package and casts the entity to CarStateCache before binding groupName and the other fields. Room's RoomDatabase is already imported, but the adapter and statement types are our own. So the class probably can't be handed to Room code that expects androidx.room.EntityInsertionAdapter and binds through androidx.sqlite.db.SupportSQLiteStatement. Writing a bridge or wrapper between the two statement types would add indirection for no gain. The cleaner fix is to import Room's adapter base and SupportSQLiteStatement, and change the bind signature so it still overrides correctly.

The binding logic stays as it is, including null handling for groupName, because bindNull and the other bind calls already match the SupportSQLiteStatement methods. The same swap applies to the sibling adapters in app.cache6 and app.dao. Some of those import app.sqlite.SqliteStatement rather than sqlite.SqliteStatement. Whether the local classes can then be deleted still needs a look. A test should insert a CarStateCache with a null groupName and check that it is stored as NULL.